The eraser panel fragment calls its framework base class through unclear one-letter members: R for the create callback, g for the arguments bundle, q() for the context and z() for resources. This makes the code hard to read and maintain, and it likely breaks when built against the standard fragment library. The fragment should use the standard Fragment lifecycle and accessor names, matching the other editor fragments, and behave exactly as it does today.

Today EraserPanelFragment overrides R(Bundle) and calls super.R, and it reads its settings from the field g. If that bundle is not null, it stores the "size" and "hardness" ints. onCreateView calls q() and ignores the result. tintSeekBar gets the selected-item color through z().getColor. These names are unclear, and they probably resolve only against an unusual build of the Fragment class. Sibling fragments such as EnhanceFragment, PerspectiveFragment and TextFragment are moving to onCreate, getArguments(), getContext(), getActivity() and getResources() in the same way, so this file should follow.

The fix is a straight rename. Mapping R to onCreate matters most. If the override keeps a name the base class no longer has, it stops being called, and size and hardness silently stay 0. So the @Override annotation must compile against the real onCreate. In the hardness read, I could reuse the local bundle, but I'll call getArguments() again so the behavior stays identical. getArguments returns the same bundle, so the result does not change. The bare getContext() call stays pointless, but I'll keep it as a plain rename rather than change behavior here. getResources().getColor is deprecated, but it is the like-for-like replacement, and the other fragments use the same call.

Any other code that still calls R, g, q() or z() on fragments needs a check. A test should check two things. First, a fragment built with a "size"/"hardness" argument bundle exposes those values after creation. Second, without arguments both values stay 0. After the view is created, the seek bar tint should use editor_selected_item.